IconView has needless one-use locals. The message handler copies msg.obj into a temporary before the type check, and the constructor keeps a LayoutInflater variable only to inflate the layout once. The code should read more directly, with no change in behaviour.

In the handler branch for MSG_ICON_CHANGE_ICON_WINDOW_HIDE, msg.obj goes into a local Object, is checked with instanceof IconViewInterface, and is then cast and passed to hideIcon. I can check and cast msg.obj directly. The instanceof check still rejects null and any other type, so the existing comment about dropping such messages without hiding stays true. The variable name obj is also declared in a switch case scope, where it could clash with other cases later. Dropping it removes that risk too.

In the constructor, the inflater is created, used once, and then discarded. I can chain LayoutInflater.from(context).inflate(...) with the same layout id, the same parent this, and attachToRoot true. The findViewById calls after it stay as they are. The related files get the same kind of cleanup. A test only needs to check that a hide message with an IconViewInterface hides it and one with null is ignored.